Tests that start the app while a dialog or splash is showing each spin up their own thread, and an exception thrown by that start is swallowed instead of failing the test. I want one shared way to do this that reports failures and hands back the started app.

Today StartTest and VersionTest each build a Thread around start(...), wrap checked exceptions in a RuntimeException, then join. An exception on that thread only reaches the thread's uncaught handler, so join returns normally and the test can pass anyway. StartTest also needs a one-element array to get the Slideshow out. I'll add startLater to UI. It runs start on a new thread through a FutureTask. get() then rethrows any failure as an ExecutionException and returns the app, and isDone() takes over from isAlive() in the splash polling loop. Like join, get() blocks for good if start never returns, so the dialog still has to be answered first.

Because start now runs off the test thread, started.add happens on another thread. Teardown probably reads started from the test thread, which needs a look. Switching the list to a Vector keeps those adds and reads synchronized. The callers move to startLater, and each test has to call get() so that failures surface.